On a template page, tapping Buy before the template's goods data has loaded crashes the app, and so does tapping it when that request failed. The same happens with the Buy button in the spec panel. Instead, the main Buy should quietly do nothing until the goods are known. The spec-panel Buy should show the existing "pick the spec again" message rather than crashing.

In the click handler, `tv_buy` opens the spec panel when `sku_count > 1`. Otherwise it calls `Integer.parseInt(sku_id)` and starts `TempletBuyActivity`. `tv_buy_spec` only guards against `sku_id` being "0", the marker `onSelected` sets while a SKU lookup is pending. To check that, it calls `sku_id.equals("0")`. Until the template data arrives, `sku_id` is null. Then `equals` throws in the spec path and `parseInt` throws in the direct path. When the page opens with the server unreachable, the data probably never arrives, so one tap on Buy kills the activity.

I'll add a null check to both. In the spec path, null joins the "0" case and shows the same error toast, since the user sees the same situation there. In the direct path, the tap does nothing while `sku_id` is null. That is the wanted behaviour, because there is nothing to buy yet. I'll update the comments to say where `sku_id` comes from. A test should stop the stub server, open the web activity for a goods page, click `tv_buy`, and assert that no activity was started and nothing crashed.